In the certificate log screen, opening a certificate group starts loading its logs in the background. If the user scrolls that group's header off screen before the load finishes, the app crashes instead of showing the logs. The group should still open and show its log rows when they arrive, whether or not its header is on screen at that moment.

Three places look up a group's header view by calling getLayoutManager().findViewByPosition with the group index. The first is the loading task's onPostExecute in CertLogsctivity, which uses it to get the progress bar. The second is onCertLogChildExpanded, which uses it for tv_null_log. The third is CertLogGroupPresenter's onError. findViewByPosition returns null for any position that is not laid out. onPostExecute casts the result and calls findViewById straight away, so it throws once the header has scrolled away. The presenter's onNext and onError then call setVisibility on the progress bar it was given with no null check. There is a second problem. The argument is a group ordinal, not an adapter position. Once an earlier group is expanded, its child rows shift the later headers, so the lookup can hit the wrong row. I will add a header-view lookup on AsyncExpandableListView. It will find the group, translate it with headerPosition, and return null when the group is missing or its header is off screen. That fixes the position mapping in one place and avoids repeating the translation at every call site.

Every caller must then treat a null header as normal. The progress bar may be null, and onNext and onError should skip hiding it. In onCertLogChildExpanded, a null tv_null_log just means the empty-log marker is not shown. The rows should still be added, because they are inserted through the adapter. The test should log in with about ten installed certificates, only the first having a log. It should click group 0, scroll to the last group and idle the looper. It then asserts there is no view holder for position 0 and waits for the item count to go from 10 to 11.